The guest user's book-service request sends the wrong body. The built service request never reaches the server, so the subsource for dealer, retailer or influencer roles is dropped. A missing user role can also crash the screen. The submitted request should carry the populated details.

Right now the fragment builds a serviceRequest and sets its subsource based on the user role. Then it calls apiService.bookService(header), passing the header map instead of the request object. Everything it just populated is thrown away, and the server gets whatever that map holds. The role checks also call equalsIgnoreCase on preferences.getUserRole(). If the stored role is null, that throws before the request is sent. Flipping each comparison to "role_del".equalsIgnoreCase(...) and the same for the other two roles keeps the case-insensitive match. A null role then just leaves the subsource unset, as the existing comment says it should for other roles.

The interface only accepts a Map body today. Rather than flattening ServiceRequest into a map, I'm adding a bookService overload that takes a ServiceRequest @Body on the same contactus/bookService endpoint with a JSON content type. The converter then serializes it directly. The existing Map overload stays, since other callers probably still use it. That needs a check.

A test should pin down two things. The request sent carries the right subsource for each role, including mixed case. A null or unknown role submits without crashing and without a subsource.